The gallery activity class spells out many types by their full package path even though the short names already resolve in the file. The recycler view fields use the full support library path, the adapter is named through its outer class, the context menu types carry their android.view prefix, and the share check names the activity's own package and class. This clutters the code and makes it read differently from the sibling gallery activities being tidied the same way. The cleanup should keep behaviour exactly as it is.

Today the class declares `layoutManager` and `recyclerView` with the full `android.support.v7.widget.RecyclerView` path, even though `ThumbnailHolder` already extends the short `RecyclerView.ViewHolder`. So the short name must already resolve here, probably through an import. `photoAdapter` is declared and created as `Gallery145335.PhotoAdapter` from inside `Gallery145335` itself, where `PhotoAdapter` alone is in scope. `ThumbnailHolder` implements `View.OnClickListener` next to `android.view.View.OnCreateContextMenuListener`. `onCreateContextMenu` takes a short `ContextMenu` and a fully qualified `android.view.ContextMenu.ContextMenuInfo`. The share test reads `com.zalmetia.gambar.lucu.terbaru.Gallery145335.shareEnabled`, a static field of the enclosing class.

Each of these can drop its prefix because the short form already resolves in this file. That means no imports need to be added. The one spot I check closely is `shareEnabled` inside the static nested `ThumbnailHolder`. A bare name compiles only if `shareEnabled` is static, which the qualified access implies. It also requires that no field or local in the holder shadows it. Probably none does, but I confirm before relying on it. `wallpaperEnabled` is already used bare in the same method, so that pattern works here. I keep everything else as it is: the menu group ids 1 and 3, `position` as the item id, and the layout and adapter setup. Sibling activities such as `Gallery145328` are getting similar cleanup (redundant constructors, qualified `Intent`), but that work is separate from this file.

No behaviour changes, so a successful compile is the main check. A quick test can confirm that the context menu still gets the share entry in group 3 when `shareEnabled` is true and no share entry when it is false. It should also show the wallpaper entry in group 1 when wallpaper is enabled, and the grid adapter should still be attached to `recyclerView`.